The TextWatcher callbacks in the bottom sheets, including the set-password sheet and the wallet charge sheet, use meaningless parameter names like i, i1 and i2. They should use the standard names start, count, after and before, so readers can tell what each value means without looking up the Android API.

In SetPasswordAppBottomSheet, setupTextWatchers attaches anonymous TextWatchers to passwordInput and repeatInput. Their beforeTextChanged and onTextChanged overrides are empty and take parameters named i, i1 and i2. That hides the framework's meaning, which is dangerous because the two callbacks order their ints differently. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count), so "count" means different things in each. I am renaming them to match the TextWatcher documentation. The bodies stay empty, so behaviour cannot change.

ChargeWalletBottomSheet has the same kind of watcher with i, i2 and i3, so it gets the same renaming. Other bottom sheets probably have copies too and still need a look. I am only renaming, not extracting a shared base watcher class, because that would be a larger refactor than this clean-up needs. No test can observe this beyond the project still compiling.